The button-or-spacer content in the checkout UI treats its receiver as a lazy grid item scope, but it is used as an item in a lazy list. The receiver cast can then fail at runtime or render the wrong thing. It should take the lazy list item scope so the spacer items compose correctly in the list.

`ButtonOrSpacerContent.i` switches on `variant`. Per its own comment, 0 is the button link text, 1 is the 16 spacer, and anything else is the 24 spacer. In the spacer branches it casts `obj` to `LazyGridItemScope`, stores it in a variable already named `lazyListScope`, and checks it as `$this$item`. The variable name and the `$this$item` label both suggest a lazy list `item { }` block. So the grid scope type is probably wrong, and a cast failure is likely when a list passes its own scope in.

I'll change the declared type and both casts to the list item scope class, which the project exposes as `E.l_2`, and swap the import to match. Casting to a common supertype would be looser, but the receiver is named and checked as a list item, so the exact type fits better. Callers that build these items need a look to confirm they pass list scopes. A test should compose the 16 and 24 spacer variants inside a lazy list and check that they render without a class cast error.